Our authorization and chat Compose callback classes are typed against a project-local functional interface package, functionApi, with Function1, Function2, NoArgFunction and ThreeArgFunction. The rest of the Kotlin/Compose world uses the standard Kotlin function types. This split means these classes cannot be handed directly to Compose or Kotlin code that expects kotlin.jvm.functions types, and it keeps a parallel set of interfaces alive for no benefit. ReceiveCodeBody and its sibling callbacks, such as the OTP input body, should implement and accept the standard Kotlin function types. Their behaviour must stay exactly as it is today.

ReceiveCodeBody implements functionApi.Function2. Its fields and constructors take functionApi.Function1 and functionApi.NoArgFunction. The three-argument constructor sets kind 0 and the four-argument one sets kind 1, ignoring its trailing int. In invoke, it casts the composer and changed flags, remembers an AuthFormAction built from code and action, casts it to functionApi.Function2, and passes it to AuthorizationComponents.OtpInputField. None of that logic needs to change. The problem is purely the type vocabulary. OtpInputField and AuthFormAction probably need to speak kotlin.jvm.functions types, and mixing the two families forces casts that fail at runtime because the interfaces are unrelated.

I am switching to Kotlin's own Function0, Function1 and Function2 rather than adapting between the two families. Wrapping each lambda in an adapter would add allocations in composition paths and leave the duplicate interfaces in place. The mapping is mechanical: NoArgFunction becomes Function0, ThreeArgFunction becomes Function3, and the one- and two-argument types keep their arity names. I add explicit imports and drop the fully qualified functionApi prefixes. The same rename has to happen in every class that shares these callbacks, including NavBarActionHandler, ScreenLambda, LoginContentLambda and MessageBubbleContent2, and in anything else referencing functionApi. AuthFormAction in particular still needs a look to confirm it now implements the Kotlin Function2, because the cast of the remembered content depends on it.

Edge cases are limited to casts. Any place that stores a value in the composer slot table and casts it back must agree on the interface, or it throws ClassCastException on recomposition. A test should construct ReceiveCodeBody with both constructors, invoke it through a Compose test harness, and confirm that OtpInputField receives a working Function2 and that kind 0 and kind 1 render as before.